The back-button listener in this custom FrameLayout implements the router's ControllerChangeListener with methods named `a` and `b`, which do not match the listener's real callbacks. The back label may therefore never update when controllers change. Completed changes should show or hide and relabel the back button.

The anonymous backRouterListener implements ControllerChangeHandler.ControllerChangeListener, but its overrides are named `b` and `a`. Judging by their signatures and the body, `b` is meant to handle a finished transition. It removes the back button when `to` is null, and otherwise uses the controller's label, falling back to the default string. `a` is empty and probably corresponds to the start of a transition. Those names are unclear and almost certainly do not match the interface's declared methods, onChangeStarted and onChangeCompleted. That means the code probably doesn't compile, or the real callbacks are never wired up.

The fix is to rename `b` to onChangeCompleted and `a` to onChangeStarted and leave the bodies unchanged. The back-label logic belongs after the change completes, once `to` is settled, so I keep the start callback empty. No other file needs edits. I should still confirm that the interface's parameter order matches these signatures. A test should push a controller, with and without a back label, and check the button's visibility and text after the change completes. It should also pop to an empty router, so `to` is null, and check that the button is removed.